Every caller that pauses or resumes from a play/pause control uses switchPlayerStatus2. That name says nothing about the fact that it flips between playing and paused. The player-bar toggle should call the player helper through its renamed, self-describing toggle entry point. It should keep behaving exactly as it does now, so the code stays readable and consistent with the other callers.

In the player bar's click handler, both branches call PlayerManagerHelper.getInstance().switchPlayerStatus2(true). One branch reports the pause event with reportTriple("1","1","1"). The other reports play with ("2","1","1"), after the network check that may return early. The helper's API is being renamed across the project. The toggle becomes togglePlayPause, and explicit pause/resume become pause2/play2. Every caller has to follow, or the build breaks. So here I only swap the call name in both branches and pass the same true argument. The reporting calls and the network guard stay untouched.

I'm not restructuring the two branches into one call, even though both now invoke the same method. The reporting differs per branch, and keeping the shape keeps the change minimal. Elsewhere, HubActivity's switchPlayerStatus(false) callers also map to togglePlayPause(false). Whether that merge changes behaviour for those callers is worth checking. A test should pin that tapping the bar in each state still toggles playback and emits the matching report.